The request-parameter builder class has piled up many near-identical methods. A large number of them just wrap a single value under one key, such as articleId, itemId, uid, month, content, type or orderId. Others copy another builder key for key, for example the contribution-list, shop income/settlement, product/shop save and article reset/dislike builders. This makes the class long, hard to scan, and easy to extend wrongly, because each new endpoint tends to get its own copy. Remove the redundant builders and route callers to one shared builder per parameter shape. Every request must keep sending exactly the same keys and values as today.

Today the class has dozens of static methods that each call toParams with a fixed list of keys. Many are byte-for-byte the same apart from their names. commentGrabParams, grabBarrageParams and reExposeParams all build a single "articleId" pair. logoutParams, mpClearParams, targetIdParams, mpChatAdminParams and groupParams all build a single "type" pair. fetchMyPostContribsParams and fetchMyLikedContribsParams build the same offset/clipId/areaId/size list as fetchChangedContribsParams. shopIncomeListParams matches shopSettleListParams. dislikeArticleParams matches resetArticleParams. shopSaveParams repeats productSaveParams, including the isNew flag and the loop over the fields map. The only reason they exist seems to be one method per endpoint, not any real difference in the request.

My fix is to delete the duplicates and have call sites use one builder per shape. Single-key requests go through generic per-key builders: articleIdParams, itemIdParams, uidParams, monthParams, contentParams and typeParams. Multi-key requests go to the surviving twin with identical keys. I still need to confirm that each generic builder exists with exactly the key the removed method used. uidParams must emit "uid", monthParams "month", and so on. If any are missing, I have to add them so the client compiles.

I prefer this to other options the code suggests. One would be to keep the named wrappers but have them delegate. That leaves the same surface area and the same temptation to add more copies. Another would be to have call sites invoke toParams directly. That spreads raw key strings into the API client and loses the one place where a key spelling is defined. Shared per-key builders keep the spelling centralised without a method per endpoint.

The edge cases are about the names, not the behaviour. tokenOnlyParams takes a userId and sends "userId", and itemOnlyParams is named for items but sends "orderId". Callers of these two must be mapped by the key they actually send, not by the method name. Otherwise a request quietly changes its wire format. For the multi-key builders the order of pairs also stays the same, because the surviving twin lists the keys in the same order. appInfoParams sends "token", and userAddrParams sends "addr". Both need a home with the same key, or a check that they are unused.

Other code has to move too. In the API client, commentGrab, getGrabBarrageData, setLikeItem, secondHandReExposed, checkState, getUserSignLogs, feedback and logout are the obvious callers. For the remaining removed builders, such as getMyGrabsParams, orderDeliverParams, productDeleteParams, shopSettleDetailParams and the mp/group ones, I need to search the project. Any caller has to be pointed at an equivalent builder, and any that are simply unused can go. A compile of the whole project will catch missed references, but not a wrong key choice.

A test should pin down the wire format, not the method names. For each rewritten client call, build the parameter list the old way and the new way and assert they are equal pair by pair, with the same names, values and order. Pay special attention to checkState ("uid"), the orderId-keyed paths, and productSaveParams used with isNew true and false against a sample fields map.